The UI callback classes still use the generic Function1 and Function2 interfaces, while the surrounding code now passes callbacks through the project's own named callback types. ValueSetterAction needs to fit that scheme so it can be handed to, and can hold, the new types. Otherwise callers hit type mismatches.

ValueSetterAction is a class that merges several lambda bodies and chooses among them with its kind field. Kinds 0 and 1 pull a float out of a pointer's packed value and then consume the pointer. The other kinds report an item's state value and its mapped key. Today it implements Function1 and keeps a Function2 target that it calls with its results. Related classes such as ResultMapper and PagesScreenContent are moving to Callback2 and SuspendFunction2. Call sites like semantics and launchedEffect now cast to those types. If this class kept the old interfaces, it could not be passed where Callback2 is expected, and it could not accept the SuspendFunction2 content that callers now build.

The fix is a type-only swap: the implemented interface, the field, the constructor parameter and the local copy in invoke. I keep the invoke(Object) signature and the switch bodies exactly as they are, so behaviour does not change. One thing still needs a look: whether Callback2 really declares a one-argument invoke and SuspendFunction2 a two-argument one, so the existing calls on function2 still resolve. I also need to find and update every place that constructs ValueSetterAction. A test should check that each kind still sends the same arguments to the target and returns Unit.